The GPS location screen's location-update callback no longer builds. It still points at the older package names for the activity's view binding and the Kotlin null-check helpers, and it reads the activity's location store under a field name the screen no longer seems to have. Other screens already use the standard Kotlin and data-binding names. This callback should build against the same names and keep its current behaviour. That behaviour is to geocode each update, fill in the address views, save the result, and stop further updates. The location feature is broken until it compiles again.

Right now LocationUpdateCallback imports ActivityGpsLocationBinding from a package called bindings and KotlinIntrinsics from kotlinsupport. It uses those helpers for every null check in onLocationResult. It checks the incoming LocationResult, the list from getLocations, and the locality, admin area and country name taken from the geocoded Address. It also uses them to throw an uninitialized-property error when the geocoder, the store, the fused client or the callback itself is missing. In the save step it reads gPSLocationActivity.locationStore. Two of the other screens being moved in the same pass import kotlin.jvm.internal.Intrinsics and pull bindings from the databinding package, and all three take LocationStore from storage. So this class is probably one of the last places still using the old names, and it will fail to resolve them.

The fix is a rename and nothing more. I point the binding import at databinding.ActivityGpsLocationBinding. I swap every KotlinIntrinsics call for the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These line up one to one, so the argument strings stay exactly as they are. Those strings include "locationResult", "getLocations(...)", "getLocality(...)", "getAdminArea(...)", "getCountryName(...)", and the property names "geocoder", "sp", "locationCallback" and "fusedLocationClient". For the store, the activity probably exposes it as prefsHelper now, still typed as LocationStore, so I read that field instead. I should confirm its declaration in GPSLocationActivity before relying on it. The storage.LocationStore import already matches the new layout and needs no change.

I could instead keep local shims under the old package names that forward to the real classes. That would leave two names for the same thing, though, and the sibling screens have already dropped the old names outright. I'm also leaving the control flow alone. The throw null after each helper call exists so the branch can never fall through. The try/catch around saving stays best effort, so the screen still switches to the result layout when saveLocation fails.

Edge cases to keep in mind: a null locality, admin area or country name still throws from checkNotNullExpressionValue inside the try, so it is printed and does not crash the callback. An IOException from the geocoder is still swallowed. Each location in the batch still overwrites the activity's latitude and longitude. The postal code still saves as displayed, including N/A. The error text for a missing store stays "sp" even though the field it reads is now prefsHelper. I won't change it here, but it's worth noting. Beyond this file, anything else still importing from bindings or kotlinsupport needs the same treatment, and I need to check whether other readers of the old locationStore field exist.

A test should first pin down that the class compiles against the new packages. It should then check that a geocoded location causes saveLocation on the activity's prefsHelper with the activity's latitude and longitude and the displayed postal code, and that removeLocationUpdates is called with this callback. A missing geocoder should raise the uninitialized-property error naming "geocoder", and a null store should raise it naming "sp".